ZoomImageFragment and the back-button listeners in many other fragments use short, meaningless names: `k` as the base class, and `getActivity().b().d()` to go back. Nobody can tell what these do. They should use the real support-library API names, so the code is readable and the back navigation plainly pops the back stack.

Right now ZoomImageFragment imports `android.support.v4.app.k` and extends it. Its action bar frame click handler calls `getActivity().b().d()`. Going by how ProductDetailsFragment and NewsDetailsFragment start this fragment (build a transaction, replace the container, add it to the back stack, commit), `k` is probably the support Fragment. `b()` then gets the support fragment manager, and `d()` pops the back stack. Some siblings such as CurrentFragment already call `getSupportFragmentManager().d()`, which backs that reading.

I'll extend `Fragment` and call `getSupportFragmentManager().popBackStack()`. The names should match what the code really does. I don't want a wrapper helper, because a helper would still hide the behaviour. The click behaviour has to stay the same: a tap anywhere on the action bar frame pops one entry. The same renaming has to happen in every calculator, product and news fragment that has this listener. It also has to happen in the two transaction blocks that open this fragment, with `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should check that tapping the frame returns to the previous screen, and that the zoom screen still opens with the "path" argument.